Activities built on BaseVDBActivity have to cast getBinding() to their own binding class, such as ActivityCalenderBinding, every time they touch a view. The repeated casts clutter the screen setup code. Binding access should already be typed to each activity's own binding class, with no change in behaviour.

Today processLogic in the calendar screen casts getBinding() to ActivityCalenderBinding three times. It does this to set the title to history_record, to make cancelBtn call finish(), and to hand this to pickerView.setController. BuyActivity repeats the same cast on almost every line. The subclass already names its binding as the second type argument of BaseVDBActivity. So the cause is probably that the base accessor returns a general binding type and not that type parameter. The fix I want is for getBinding() in the base class to return the generic binding type, so each subclass can drop its casts.

I could instead cache a typed local or field in each activity. That would keep one cast per screen and spread a pattern the generic parameter already makes unnecessary. This is a type-only cleanup. getBinding() has to keep returning the same instance, so view setup stays the same. Every subclass that casts needs the same edit; I still need to go through the rest to find them. A build that compiles without the casts is the main check. Beyond that, a smoke test should confirm the title text, that cancel finishes the activity, and that the picker's controller is still set.